ClusterAndInformationTest carries its own private copies of helpers that the shared Samples test utility already provides: looking up a viewer's visualization component, finding a child component by type, finding a drawn tick label, and clicking a drawn item. The copies have drifted apart. The shared click never moves the mouse over the item first, while this test's copy does. The shared find returns a plain Component that callers must cast. I want a single set of helpers that behaves the way these tests need, so a fix made in one place reaches every test that uses it.

Among the private helpers the test defines are four that duplicate Samples. board casts viewer.getComponent() to ModelViewerUIComponentImpl and takes the main or side graphboard's VisualizationComponent. find searches a container depth-first for the first child of a type and returns it already typed. tickLabel walks getHitDetector().getItems() for a "tickLabel" subtype with matching text. click converts the centre of the item's first shape to screen coordinates and, in one invokeAndWait, sends a MOUSE_MOVED followed by count rounds of press, release and click. It then flushes the event queue with an empty invokeAndWait. Samples already has component, find, hit and click, so the test is duplicating shared code.

The copies exist because the shared versions fall short. Samples.click sends only press, release and click, with no MOUSE_MOVED first. I suspect the viewer's hover handling needs that move before a click on a cell or tick label takes effect, and that this is why the test wrote its own. Samples.find takes a Class<?> and returns Component, so every caller casts; ViewInteractionTest casts to JSpinner, for example. Rather than keep the private copies, I will fix the shared helpers. Samples.click will dispatch a MOUSE_MOVED at the item's centre before the presses, and its doc comment will say so. Samples.find will become generic, taking Class<T> with T extending Component, returning T and using type.cast on a match. Once that is done the cast in ViewInteractionTest is redundant and I can remove it.

In this test, every board call becomes Samples.component and every find call becomes Samples.find. tickLabel stays as a thin wrapper. It asks Samples.hit for an item with subtype "tickLabel" and the given text, passing null for what is probably the type filter; I should check hit's parameter order. It then asserts non-null using the same "no tick label ... drawn" message the AssertionError used to carry. click also stays local, but it only wraps Samples.click in SwingUtilities.invokeAndWait. The callers run off the event thread and the events must be dispatched on it, which is why the wrapper remains and doesn't call Samples.click directly. After this, the imports for Point, MouseEvent, JComponent and ModelViewerUIComponentImpl are unused and can go. Rectangle stays imported because the rest of the file still uses it.

There are some behavioural differences. The old click ran a second, empty invokeAndWait to drain the queue. Samples.click instead paints the component itself, as the repaint it requests would, which probably covers what that flush was for. Still, the cell-distribution assertions that immediately follow a click are where any gap would appear. Samples also sends real timestamps rather than 0, and it maps the whole bounds to screen before taking the centre instead of mapping a 1×1 rectangle. Under a plain translate-and-scale navigation these give the same point, and I would need to check fromVisToScreen if it does anything stranger.

Making Samples.find generic has one more consequence. Its recursive call now returns T, so the ternary unifies cleanly, and any other caller that assigned the result to Component still compiles. Callers that cast explicitly still compile too, but the casts are now redundant, so I should check the other tests for them.

The existing tests remain the check. A single click on a "cluster-1" cell must switch the side view to CellDistribution showing "Cell Distribution" and "30". A click on the tick label followed by ClusterComparison must show "Cluster Comparison" without "No data is available.". A double click must open a JTextArea editor on the cell. Because these now go through Samples.click, passing them confirms that the added mouse move matches what the private click used to do.